The colour-of-the-year screen's code is hard to read because its names do not say what they hold. The method that checks colour availability and saves takes six string and int parameters whose names do not match their contents, and a comment has to explain what each one really carries. Other locals have names that mean nothing or mislead, such as a text value named like an id. Please give these values names that match their meaning, with no change in behaviour, so future edits do not mix up arguments. The same naming cleanup is going on in other fragments.

In ColourOfTheYearFragment, checkAvailabilityAndSave takes decision, typeValue, assetId, param, colour and collection. A comment above the body admits the names are wrong. The callers pass the space id as decision, the idea id as typeValue, the colour uid as assetId, the primary label as param, the collection id as colour and the idea name as collection. The body then reads oddly. The repository's checkColorAvailability receives typeValue, assetId and colour. FragmentEventFilter receives collection. AvailabilitySaveAction receives typeValue, decision, assetId, param and colour. Anyone editing this has to keep that comment open to follow what goes where.

The fix is to rename the parameters to what the comment says they are: spaceId, ideaId, colourUid, primaryLabel, collectionId and ideaName. Once the names carry the meaning, the comment can go. I keep the parameter order and types exactly as they are. Java parameters are positional, so callers stay untouched. The alternative would be to reorder the parameters into a more natural order, or to reorder the AvailabilitySaveAction constructor arguments. That would mean touching every call site and risks silently swapping two strings of the same type. A pure rename keeps every value flowing to the same place.

One edge case needs care. The class already has a public field named collectionId. The new parameter shadows it inside checkAvailabilityAndSave. In the current body, nothing reads the field there. Every use that becomes collectionId replaces what was colour, so it should mean the parameter. Still, I read the method once more after renaming to make sure no reference meant to reach the field.

In the method that looks up the idea colour, the locals trime, tape and tiger tell the reader nothing. They become ideaColour for the Maybe from getIdeaColour, lookedUp for the MaybePeek that attaches IdeaLookupCallback, and saveColour for the ColourSaveAction run on completion. The chain is unchanged: the same peeks, the same empty consumers and actions, and the disposable still goes into disposables. In the dialog code, existsId holds the text fetched from MarketTexts for "workspace_colour_exists", not an id, so existsText fits better. The message still formats as the text followed by the idea name in single quotes.

The same kind of cleanup is going on in other places. Those include MyIdeasFragment, VisualizerFragment and IdeaSortComparator, where locals like arrayList, simpleTextView2, myDialog and file2 get meaningful names or are inlined. This file only needs its own renames. I should still check that no other code in the class refers to these names, although they are parameters and locals, so that is unlikely.

Since behaviour must not change, a test should pin down the flow of values. For given arguments, checkColorAvailability should get the idea id, colour uid and collection id in that order. The filter should get the idea name. AvailabilitySaveAction should get the idea id, space id, colour uid, primary label and collection id in its existing order. The exists dialog should still show the text and then the quoted idea name.